On the "my books" landscape screen, users who are not internal testers see the loading dialog and pull-to-refresh spinner stay up forever. When the booking-record request fails, load-more never leaves its loading state. An empty nested response is also handled incorrectly. All three states should always finish cleanly.

Right now the method that builds `params` only calls `mPresent.getBookingRecordList(params)` when `UserManager.isInternalUser()` is true. For other users nothing is requested, so no callback ever runs. The loading dialog is never dismissed and `swipeRefreshLayout` keeps refreshing. The fix is to close both directly in an else branch, because there is no presenter callback to do it for these users.

The failure callback shows a toast and stops the swipe refresh. It never tells `mAdapter.getLoadMoreModule()` that the request failed, so a failed page leaves load-more stuck. I'll call `loadMoreFail()` there so the user can retry.

In `onGetBookingRecordListSuccess` the null guard checks `data.getData()` twice. It never checks the inner `getData().getData()` list, so a response with a null inner list falls through to the else branch, which probably uses that list. I'll correct the guard to check the inner list.

A test should cover three things. A non-internal user must end with no dialog and no refresh spinner. A failure must put load-more in the fail state. A null inner list must complete load-more without crashing.